When the class circle screen is recreated, for example after a configuration change or after the process is restored, the fragments the system restores stay in the container. Fresh fragments then get added on top of them, so copies overlap or duplicate. Recreating the screen should show a single, correct set of tab fragments.

Right now NewClassCricleActivity builds mFragments and adds only mFragments.get(0) to R.id.fragment in a transaction without a tag. It adds the other tabs the first time getFragment selects them, again without a tag. When the activity is recreated, FragmentManager restores whatever was attached before. My setup code then adds new instances into the same container, and the restored ones are never hidden or removed, so they stay underneath as stale views. With no tags I cannot find those old instances.

My fix is to tag every add with its index: "0" for the first, and String.valueOf(target) in getFragment. At setup, in the same transaction and before adding fragment 0, I remove any fragment found by tag for indices 0 to 2. I prefer this to reusing the restored instances because the activity wires up callbacks, such as oneFragment.setOnButtonClick, on its own fresh instances in mFragments. The loop bound of 3 assumes three tabs, so that count probably needs a check. ChatActivity, HonorActivity and NewCircleActivity have the same pattern and get the same treatment. A test should recreate the activity after switching tabs and assert that exactly one fragment per tag is attached.